Image draw calls in the rendering code pass the anchor as a bare magic number, 20. Examples are the cursor image in ConvertoScreen and the buttons and visualizer in PlaylistPlayer. A reader cannot tell what alignment is meant without looking up the MIDP anchor values. The anchor should be written in a self-describing form, with exactly the same on-screen result.

In ConvertoScreen, both branches that draw AppState.images[5] next to a corner box call MainCanvas.backBuffer.drawImage with an anchor of 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So the image is placed by its top-left corner at the given coordinates. The behavior is correct, but the literal hides the intent. PlaylistPlayer has the same pattern in many drawImage calls, so this is a cleanup across files, not a one-off.

I'll replace the literal with Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. I am not introducing a shared local constant. The library already names these anchors, and the OR expression is the idiom MIDP readers expect. The expression is a compile-time constant equal to 20, so the coordinates, clipping and output stay unchanged. No other anchors, such as centered text, are touched in this file. Nothing new needs testing. A visual check that the cursor still sits at panelX + 19 in the first branch, or after the label in the second, is enough.